The bottom list dialog can only be fed by its existing setup, which is clumsy when a screen just wants a short sheet of plain text choices with no title, like a quick "pick an option" menu. Callers should be able to build such a sheet fluently: create it, add labelled options in order, and get back the dialog and the chosen position when an option is tapped.

Today BottomListDialog is generic over DictionaryBean and keeps its rows in items. Taps go through an IndexCallback set with setOnRecyclerViewItemClickListener, which hands the caller only an index. For a simple action sheet I want a static factory that returns an empty, title-less dialog, plus a chainable way to append rows by name alone. Each name gets wrapped in a fresh DictionaryBean with setName and added to items, so order follows the calls. Putting that base bean into a list of T takes an unchecked cast. It only holds up when T is DictionaryBean itself, or when nothing reads the rows as a subclass, so mixing this with typed data should be avoided.

For taps I would rather reuse DialogButtonCallback than add a new listener type. I wrap it in an IndexCallback that forwards BottomListDialog.this and the index, so the callback can dismiss the dialog. This replaces any earlier itemClickListener. A test should check that rows keep their insertion order and that a tap on position n calls the callback with this dialog and n.